Several service methods end in a stray "2": calculateFare2, cancelTrip2, queryAliases2, rateTrip2, postFeedback2, getTrip2. The API-side createTrip2 has the same suffix. The suffix carries no meaning and confuses callers. These methods should have plain names, and every caller should keep working.

The services expose methods whose names carry a "2" suffix that says nothing. Only one version of each method exists: FareService.calculateFare2, TripService.cancelTrip2 and getTrip2, AliasService.queryAliases2, and FeedbackService.rateTrip2 and postFeedback2. TripService.createTrip already has a plain name, but it calls createTrip2 on the authenticated API, and its doc comment mentions that name. In RideSharingFragment the fare calculation, the trip-cancel click handler and the alias search call the suffixed names. TripFragment calls cancelTrip2 on its presenter. I am renaming rather than adding plain-named wrappers, because keeping both names would leave the confusion in place.

Bodies, request types and listener behaviour stay as they are. Only the names change. The rename has to cover every caller and the API interface method behind createTrip2. The presenter's cancelTrip2 probably needs the same rename, which I still need to check. A full build is the real test. I also want a quick check that cancelling and fare calculation still dispatch through their listeners.